The about screen calls null-check and equality helpers through names that say nothing, such as u9.Intrinsics.e, .d, .b and .a, and it keeps its tap counter in a u9.IntRef. A reader cannot tell which check each call makes without opening the helper class. Several other screens are being moved to the standard Kotlin runtime helpers, so this one should follow and call the descriptively named checks and the standard ref holder. The screen must behave as it does now: the same layout inflation, the same accent colour fallback, the same tap counter and the same Polish flag choice.

In onCreateView and onViewCreated, AboutFragment checks its inflater and view parameters with u9.Intrinsics.e and checks the inflated root with u9.Intrinsics.d against "getRoot(...)". It asserts that MKApp.instance is non-null with u9.Intrinsics.b before reading settings for the accent colour, and it compares Locale.getDefault() with new Locale("pl") through u9.Intrinsics.a. It also keeps the remaining version-label taps, starting at 5, in a u9.IntRef so the click listener can change the count between clicks. The code works, but the single-letter names hide what each call does. The only hints are the string arguments and where each call sits.

I need to map each letter onto its standard counterpart by its role. The "e" calls always guard a method parameter and take the parameter's name, so they become checkNotNullParameter. The "d" call takes a "getRoot(...)" label for a value just produced, which matches checkNotNullExpressionValue. The "b" calls take only the object and sit right before it is dereferenced, so they are plain checkNotNull. The "a" call compares two objects in a branch condition, so it becomes areEqual. That keeps the null-tolerant equality, so a null default locale, if that ever happened, would still go to the else branch rather than throw. The counter becomes kotlin.jvm.internal.Ref.IntRef. Its field is still named element, so the assignment of 5 and the listener's reads and writes keep the same shape.

The other screens in this migration, such as ConferenceDetailFragment and AgendaQuestionsActivity, import kotlin.jvm.internal.Intrinsics and call it by its short name. WallFragment instead writes the fully qualified name inline. For this file I follow WallFragment and qualify every call in full. That leaves the import block alone and cannot clash with any u9 import still present while the rest of the project moves over. A later cleanup can change these to imports once nothing refers to u9 any more.

The conditions themselves must not change. The accent colour still comes from session.colorAccent when settings exist, and otherwise from the colour resource 2131099684. This holds for both the text colour and the stroke colour. The Locale comparison still depends on equals, so only a bare "pl" default picks the Polish flag and "pl-PL" still falls through. I am swapping helper calls only, so none of this logic should move.

I still need to check two things. First, that the Kotlin standard library is on the compile classpath so that kotlin.jvm.internal resolves. Second, that the new checks raise the same kind of failure the old helpers raised on a null, because code that catches those failures would notice a different exception type. The remaining u9 call sites in other files need the same treatment, and so do the other odd names, such as the dialog and broadcast classes that WallFragment and the agenda screen are also renaming. Once nothing uses u9.Intrinsics or u9.IntRef, that helper class can go.

A test should inflate AboutFragment and check that it returns the LinearLayout root. It should show the action button's text and stroke colours both following the configured accent, and both using the resource fallback when there are no settings. It should show the version label reacting to taps counted down from 5. Finally, it should show the Polish flag set for a "pl" default locale and not for "pl-PL". Passing a null inflater should still fail fast.